The file-scan results are modeled with shopping-cart names. A folder's group of scanned files is a `CartItem`, and the scan result and its wrapper are `CartResponse` and `CartSession`. Nothing in this code has to do with a cart. Anyone reading `CleanFileActivity`, the scan host or the uploaders is misled about what the data is. The model types should be renamed after what they hold: a group of scanned files, a scan response and a scan session. Every consumer, the tests included, should keep compiling and behave exactly as it does today.

`CleanFileActivity` reads a scan result in two places. It casts a stored object to `CartSession`, calls `getResponse()` to get a `CartResponse`, and then walks the `ArrayList<CartItem>` from `getData()`. In one place it checks each group's `files` for a selected `MediaItem` when the source is not APK. In the other, `populateItems` switches on `sourceType` to build the list. The producers build the same objects. `MediaUploader.scan` groups accepted files by parent directory into `CartItem`s keyed by path, and `ApkMediaUploader` wraps its items the same way. The types are misnamed, but the logic is sound, so this is purely a rename: `CartItem` becomes `FileGroup`, and `CartResponse`/`CartSession` become `ScanResponse`/`ScanSession`, keeping their packages.

I am renaming the types themselves rather than adding aliases or wrappers. Java has no type aliases, and a subclass shim would leave two names for one concept. Each field (`id`, `name`, `type`, `files`), each constructor such as `ScanResponse(int, ArrayList)`, and each accessor stays as it is, so the call sites only change in type names. I'll leave local variable names like `cartItem` and `cartResponse` alone for now to keep the edit small. `CartItemFilter` keeps its name but its signature has to take and return `ArrayList<FileGroup>`. That class probably needs a look, along with `TransferCallback`, whose `onComplete` and `onItemUpdated` parameter types change, and any other implementers in files I haven't opened yet.

Since behaviour must not change, the existing Robolectric tests in `CleanFileActivityTest` should pass with only their type names updated. One test reads the `ScanSession` from `ImageListFragmentHost.getResult()` and opens the document category. Another feeds `populateItems` a `ScanResponse` of two groups and asserts every item ends up selected. Those two tests pin the rename.